The account view model still calls the cache helper through old getter and setter methods, such as reading the login status and saving user or promo-code info. The rest of the app is moving to read and assign these values as properties, so this file falls out of step. Its ResetLoginEvent handler also carries an annotation whose origin is unclear, so the event bus may not deliver that event. The account data should keep loading as it does now, and a reset-login event should reliably reload the user's info.

Today `loadUserInfo` and `loadPromoCodeInfo` return early when `SpCacheUtils.getLoginStatus()` is false, so the LiveData keeps its previous value. Otherwise they call the repository and, on success, set the LiveData and store the result with `setUserInfo` or `setPromoCodeInfo`. The fragment, profile activity, login view models and order repository are all switching to property access on `SpCacheUtils` (`loginStatus`, `userInfo`, `selectCountry`, `currentPWD`). The helper is probably becoming a Kotlin object with properties, so this file has to follow or it stops compiling.

The `userInfoEvent` handler is marked with `EventSubscriber` from the unclear `unnamed` package, while `ThreadMode` comes from greenrobot. Greenrobot EventBus finds handlers through its own `Subscribe` annotation, so I switch to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. That way the handler is probably found and runs on the main thread. `ResetLoginEvent` still comes from the `unnamed` package. Whether it is the type actually posted, and where this view model registers with the bus, still need a look. I keep the same logic and only change the calls: the guard, the order of setting the LiveData and then the cache, and the error path through `handleError`.

Tests should check three things. With `loginStatus` false, neither load calls the repository and the LiveData is left alone. With it true, a success sets the LiveData and writes `SpCacheUtils.userInfo` or `promoCodeInfo`. Posting a `ResetLoginEvent` while registered calls `userInfoEvent` on the main thread, and it reloads only when the user is logged in.